When removing a wishlist item fails after the user has already left the cart screen, the app crashes. The failure callback calls requireContext() on a detached fragment, and that throws. The failure handling should behave like the other callbacks: skip the toast silently when the fragment is gone, and never crash.

In RemoveWishlistItemCallback.onFailure, I check NetworkUtil.getConnectivityStatusString(cartFragment.requireContext()) against "Not connected to Internet" and then show a Toast. All of this runs unguarded. If the network call fails after the fragment is detached, requireContext() throws an IllegalStateException and the app crashes. The doc comment even says this callback is the exception to the others, which wrap their work in try.

I'm going to match those callbacks. I'll put the connectivity check and both toast branches in one try with an empty catch, and rewrite the comment to describe the guard. Checking isAdded first would also work, but using the same pattern as the sibling callbacks keeps them uniform. The Log.i call stays outside the try, so the failure is still logged either way. A test should run onFailure with a detached fragment and assert that nothing throws and the log still happens. With the fragment attached, the right toast should still appear.